When the main screen's scale finishes a measurement, the result is saved and uploaded to our server, and the weight page updates. Nothing reaches the third-party health services. A user who has switched on Google Fit, Fitbit or Samsung Health on those settings screens expects each new weigh-in to appear there, and today it never does. Each new measurement should send its weight and body fat to every service the user has switched on. Fitbit should be held off for a while after it refuses too many requests. Services that are switched off should not be touched.

Right now ScaleManager's measurement callback computes the metrics for the current user and builds a MeasuredDataModel. It converts the model with MeasuredDataConverter, saves it through MeasuredDataRepository and triggers MeasuredDataManager's upload. Then it plays the voice prompt when VOICE_SWITCH is on and broadcasts dataChangeAction. The converted entity is passed straight into saveMeasuredData and then dropped, so the flow has no point where anything else can see the saved record. That is the gap. The switches set on the Google Fit, Fitbit and Samsung Health screens are stored but never checked when a measurement comes in.

I'll keep the converted MeasuredData in a local and hand that same object to a new ThirdPartySync.onMeasured after the save and the server upload. The per-service rules live there, not in ScaleManager: it reads the three switch flags from SpStore and applies the Fitbit hold-off using the last refusal time that FitbitUploadObserver stores. It returns early when there is no weight, and falls back to zero body fat and the current time when those are missing. Putting this in ScaleManager would tangle scale handling with account and permission details. Google Fit and the Samsung Health connection need an Activity, so the call is guarded on activity being non-null. Measurements taken before attach are simply not synced, which fits the class's rule that early calls do nothing.

FitbitUploadObserver has to accept the domain MeasuredData instead of the old ScaleMeasureData. Its getter and setter names change to getBodyfat and setIs_upload_fitbit. The Samsung Health connect callback must insert only once even if it fires more than once. Tests should pin down three things: switching Google Fit on grants the fitness scopes and a cancelled sign-in turns the switch off; a switched-off service receives nothing; and Fitbit is skipped within the hour after a refusal.